When the cast screen is recreated, for example after a rotation or when the system restores the process, the device-search screen is thrown away and a fresh one takes its place. Whatever the user was looking at is lost. A recreated cast screen should keep the fragment that was restored.

Right now CastActivity.onCreate always begins a transaction that replaces whatever is in R.id.fragmentContainer with a new SearchDeviceFragment and commits it. That includes recreation. The FragmentManager has already brought back the earlier fragment from saved state, so the replace discards it, along with anything the user had reached or entered there. The cause is that the replace has no condition. I will run it only when savedInstanceState is null, which is the standard first-launch check.

I will not make the new fragment skip work on restore, and I will not look the container up first, because the saved bundle already tells me whether this is a fresh start. A test should recreate the activity and check that the fragment in the container is the same restored instance, not a new SearchDeviceFragment. On a first launch the container should still get one.